The purchase-error offers dialog still reads the plan state in an older form. It expects the plan and the purchase error as separate flows and turns the plan into user data and payment configuration through an opaque mapper. The plan state now holds the RevenueCat customer info and the purchases error directly. The dialog and its error content need to follow that. The support e-mail must carry the premium entitlement's plan identifier and original purchase date, and these must stay current as the plan state changes.

OffersDialog collects sharedViewModel.planStateFlow with lifecycle awareness. It then calls collectAsState on planState.value.plan and planState.value.purchaseError, as though each were a flow of its own. userData and paymentConfiguration come from derivedStateOf(StateMapper(plan, 17)) and StateMapper(plan, 18), inside a keyless remember. What those numbered mappers pick out is unclear, and MainViewModel is imported from an old package. The plan state now exposes customerInfo and purchasesError as plain values, and MainViewModel lives in app.viewmodel2. The error content now takes State<String?> and State<Date?>, not the old PaymentConfiguration and UserData types.

I'll wrap both values with rememberUpdatedState, so each is a single remembered State whose value is refreshed on every recomposition. That matters because the derived states sit in a keyless remember and keep whichever State object they captured first. A stable, updated State keeps them correct. A fresh collectAsState or mutableStateOf each time would probably leave them reading a stale object. The derivations read entitlements["premium"] for originalPurchaseDate and productPlanIdentifier through null-safe calls. A null customer info or a missing premium entitlement then gives null instead of a crash. The payment-pending notice uses this same pattern, so the two stay consistent.

PurchaseErrorContent gets an import alias, PurchaseErrorDialogContent, in this file. Its constructor types and its callers have to match. I still need to look at other users of the old plan flows. A test should pin down that a new customerInfo emission updates both derived values without recreating the dialog. It should also check that a customer with no premium entitlement gives null for both, and that purchasesError reaches the error content.